Several screen tests show a composable and wait for text through helpers on the per-test `kit` object, yet they tap and read the screen through `AppStart`. Showing, waiting, tapping and typing should all live on `AppStart`, so every test drives the screen the same way.

In this test, the list and result screens go up through `kit.show`. Text waits go through `kit.shows`, while the tap goes through `AppStart.tapText`. The other screen tests split the same way. They also call `AppStart.await`, `AppStart.screenTexts` and `AppStart.composeNode` beside `kit.show` and `kit.shows`. ChangeNicknameTest walks up the semantics tree by hand to find a SetText action. Showing a composable and waiting for its text need no server state, so they probably belong with the other generic screen helpers on `AppStart`, not on the test kit.

I switch the calls here to `AppStart.show` and `AppStart.shows`, with the same arguments and the same checked strings. The test keeps using `kit.server.store` and the repository, because those stay test-specific. The change runs across many test files at once, and after it I still need to check whether `kit.show` and `kit.shows` have any callers left. The test should keep pinning that tapping the inquiry opens the result with its text and project title, and that `opened` matches the stored inquiry id.